The two radio buttons on the flexi-load screen have misleading names in the fragment and its view binding. The one called "circle" is really the postpaid option, and the one called "postpaid" is really the prepaid option. So the code and its comments describe the selectedNetwork mapping wrongly, and anyone reading or testing it is misled about which choice produces which value.

The buttons should be named for what they are, prepaid and postpaid, with the comments matching. Which button yields which number must not change, and neither should anything the user sees.

Today onCheckedChanged ignores checkedId and reads the binding directly. If binding.postpaidButton is checked, selectedNetwork becomes 1. Otherwise, if binding.circleButton is checked, it becomes 0. Anything else falls back to 1. The buttons are looked up during view creation: resource 2131296894 goes into circleButton and 2131296911 into postpaidButton, and both are passed to the FlexiLoadBinding constructor in that order. The doc comments repeat these names, so the field documentation and the mapping comment both talk about a "circle" button.

The problem is only in the naming. The button stored as circleButton is the postpaid choice, and the one stored as postpaidButton is the prepaid choice. Each name is off by one position, so the current postpaidButton field points at the wrong option. I want to fix the names without touching the logic. Resource 2131296911 should still give 1 and resource 2131296894 should still give 0. To do that, I'll rename circleButton to postpaidButton and the old postpaidButton to prepaidButton, keeping each name tied to the same resource id. I'm not changing the ids, the branch order, or the numbers. Doing any of those would change which choice maps to which value, and callers of selectedNetwork probably depend on the current meaning. Fixing only the comments and leaving the field names alone would be cheaper, but then the code would keep saying something different from its own documentation.

Because two names move at once and one of them moves onto the other's old name, this is easy to get wrong. In the binding class, the fields and constructor parameters become postpaidButton followed by prepaidButton, still in the same positions. In the fragment, the lookup of 2131296894 feeds postpaidButton and the lookup of 2131296911 feeds prepaidButton, and both go into the constructor in the same order as before. The local in onCheckedChanged, currently circleBinding, should be named after the button it guards. The comment on selectedNetwork should say the start value of 1 matches the postpaid button being unchecked, and the mapping comment should read "prepaid gives 1, postpaid gives 0". The test helper radio reaches the RadioGroup through binding.circleButton.getParent(), so it has to use postpaidButton. I still need to search the project for any other uses of these binding fields.

Edge cases stay as they are. If neither button is checked, the fallback is 1, which is also the initial value. The checkNotNull on binding still fails if a change arrives after onDestroyView has cleared it.

The tests should confirm that behaviour is unchanged. With nothing selected, selectedNetwork should be 1. Checking the prepaid option should give 1, and checking the postpaid option should give 0. These tests should find the buttons by their label through the radio helper, not by field name, so that a mix-up in the rename shows up as a wrong value.